The playlist manager service dispatches its status broadcasts (playlist loaded, not loaded with a status, expanded, saved, error) through a call named `a` on its broadcast manager. That name is unclear and probably does not match the broadcast manager API the project builds against, so the service may not build, or receivers may never get playlist updates. Every status broadcast should go out through the broadcast manager's standard `sendBroadcast` call, keeping the same intents and extras, in this service and in the sibling playlist manager classes that use the same pattern.

Right now every place in this service that finishes a status intent hands it to `this.broadcastManager.a(statusIntent)`. That covers the loaded and not-loaded branches of the load action, the expanded branch of the expand action, and the two helpers near the end that broadcast a saved filename and an error with an optional playlist id. The intents are built with an action, the default category, and extras such as `PREF_FILENAME`, `PREF_PLAYLIST_ID` and `EXTRA_STATUS`. The only problem is the dispatch call: `a` is not a recognisable method on what is probably a `LocalBroadcastManager`. It likely fails to resolve, so nothing reaches the registered receivers.

The fix is to call `sendBroadcast` with the same intent at each of these five call sites. I am not adding a wrapper helper, even though the repeated calls suggest one. Each call is a single line, and the sibling classes use the same direct style, so a helper in just this file would make it differ from them. I leave intent construction, extras and ordering as they are. For example, the expanded broadcast still goes out before the save, so a save failure does not suppress it. `currentPlaylist` is still assigned before the loaded and expanded broadcasts.

The same `.a(...)` pattern appears in several other playlist manager classes and in the core one. Each needs the identical replacement, and I should search the project for any remaining `broadcastManager.a(` calls. A test should pin down that each action yields exactly one broadcast with the expected action string and extras: filename and playlist id for loaded, status and filename for not loaded, playlist id for expanded, filename for saved, and the playlist id on error only when it is non-null. It should check this through a receiver registered with the same broadcast manager.